This UI helpers file and the screens around it do not agree on where shared pieces live, and the code is hard to follow. `LogFormatter` and `FantasyStatsState` are imported from packages that disagree with the rest of the app. The Compose helpers are called through names that say nothing, such as `W7.b_2.B` for turning a view model flow into state and `W7.b_2.F` for the back-arrow icon. Every screen should use one shared home for these pieces and read clearly, so the app builds against a single definition of each. Screen behaviour must not change.

Right now this file collects several screens' state the same way: it passes a view model's flow (`uiState`, `enabledQuickMatches`, `reelState`) with the composer to `W7.b_2.B` and reads `getValue()` from the result. The back button's icon comes from `W7.b_2.F()`. Neither name tells a reader what the call does. The file also imports `LogFormatter` from `outline` and `FantasyStatsState` from `stats`. Other screens import those same names from `formatting` and `fantasy`. Nobody can tell which definition is the real one, and the shared pieces drift apart.

The root problem is that the shared Compose helpers and a few shared types have no single agreed location or name. I'll give the helper class in `W7` a readable name, `CricketComposeKt`, and give each entry point a name that says what it does. `collectFlowAsState` is the flow-to-state bridge and `buildArrowBackIcon` returns the back icon. `LogFormatter` will live under `logging` and `FantasyStatsState` under `navhost`. The other option would be to leave `W7.b_2` alone and add readable wrappers around it. That keeps two names for every operation, and the odd one keeps getting copied into new screens. Renaming at the source and updating every caller is cleaner. Both methods also keep their arguments and return values, so each call site only changes its name.

There is one small cleanup in the serial-name uniqueness check. The loop casts the iterator to `O1.J_2` just to call `hasNext()`, and it is unclear what that type adds. The variable is already a `java.util.Iterator`, so I'll cast to that and drop the `O1.J_2` import. The `next()` call still goes through `Od.c_2`, so the loop walks the same elements. A name that clashes, by exact case-sensitive equality, still throws `IllegalArgumentException`.

This work spans many files. Every screen that calls `W7.b_2.B` needs updating, along with the other `W7.b_2` helpers that move: the scale modifier, the match-result resolver and the delay text. Each file that imports `LogFormatter` or `FantasyStatsState` from the old packages needs the new import. Comments that mention the old helper names should be reworded so they stay accurate. The older `outline`, `formatting`, `stats` and `fantasy` copies of these types probably become dead once nothing imports them. Whether they can be deleted still needs a look. If any caller is missed, the build fails, which catches omissions before runtime.

The main risk is a helper that behaves differently under its new name. If `collectFlowAsState` takes a different default context or initial value than before, a screen could briefly show stale state. I'll check that the new function has the same body and only the name changes. The same goes for `setCompositeKeyHash` and `createComposerState` on the relocated `LogFormatter`. The composite-key guard calls `setCompositeKeyHash` only when `composerImpl.O` is set or the stored key differs, and their effect must not change.

Tests should confirm that a flow emission reaches the state read by each route. Examples are the full-screen route's `uiState`, the notification management screen's quick-match list and the reel card's `reelState`. A test should also check that the back row still renders the arrow with the "Go Back" content description. A unit test should check that registering two serializers with the same descriptor name still throws, and that distinct names pass. Beyond that, a clean compile of every screen is the main proof that all callers moved together.